Every computer-player variant repeats the same step-choosing routine: gather the legal moves, bear off from the lowest point when possible, copy the board, then ask the AI. The copies can drift apart. Keep behaviour unchanged, but let each variant supply only how it feeds its own AI.

Today BasicMoveStrategy overrides onMoveApplied. For side 0 it builds from/to lists and calls collectMoves. If a bear-off exists it sets moveStart to that point and moveStop to -1. Otherwise, when there are moves, it copies the first 24 board slots and calls ai.setState with a zeroed 24-slot array, then setMoveOptions and playStep. For any other side it defers to HighlightMoveRules.onMoveApplied, which runs the same sequence but uses chooseMove. CaptureMoveStrategy and DialBoard have their own copies too.

I'm moving the shared sequence into the base board as chooseStep. It ends in a hook, pickStep, that receives the copied points and the move lists. HighlightMoveRules.onMoveApplied then just calls chooseStep. BasicMoveStrategy no longer needs its own onMoveApplied. It only overrides pickStep: side 0 keeps its setState/setMoveOptions path, and any other side falls back to super.pickStep.

One edge case is the early return on a bear-off. It still yields the lowest such point, because the scan starts at point 0 and goes upward. When nothing is movable, pickStep never runs. Tests should pin down, for each side, which AI calls happen, the bear-off result, and that nothing happens when there are no moves.